In the order cart product screen, the method that sets a size's quantity takes a cryptically named index parameter, `sposition`. Similar abbreviations appear in other order, process, storage and production helpers. The parameter should get a clear, readable name that shows it is the size index within a color. Behaviour must stay exactly as it is.

Right now `setSizeQuantity(position, sposition, quantity, append)` looks up the color at `position` and then the size entry at `sposition` inside it. It adds to the stored quantity when `append` is true and otherwise replaces it. It normalizes the value and passes the same index on to `updateSizeDitto`, then updates the totals, the sticky info and the color list. The name `sposition` does not say which list it indexes, so reading the method means tracing the lookup by hand. I will rename it to `sizePosition` in the signature, in the `getSizes().get(...)` lookup, and in the `updateSizeDitto` call.

This is a method parameter, and Java callers always pass arguments by position, so they need no change. I can leave `position` alone, because it already reads as the color index next to the new name. I am doing similar renames alongside this in the other helpers, such as `Akey` and `procommodity`. There is no logic change to test. Existing tests or a build should confirm that quantity setting, in both append and replace mode, behaves the same.